The app's dependency module is registered by hand-building Koin's internal definition objects, which forces an opt-in to Koin's internal API. Any Koin upgrade can break this setup at compile time or, worse, change its behaviour without warning. I want the app module registered through Koin's public, supported API instead. Every type should resolve exactly as it does now: the database, DAO, preferences store, HTTP server, Firebase services, consent info and AppViewModel as root-scope singletons, and MainViewModel and BillingViewModel as a fresh instance per lookup. The opt-in should go away.

Case 6 of ConfigBlock takes the incoming argument as a Koin Module and registers eleven definitions on it. For each one it builds a BeanDefinition by hand. The scope qualifier is ScopeRegistry.rootScopeQualifier, the qualifier is null, the definition is a DispatchFunction cast to Definition<T>, the Kind is Singleton or Factory, and the secondary-types list is empty. It wraps each definition in a SingleInstanceFactory or a FactoryInstanceFactory and hands it to module.indexPrimaryType. None of this is public Koin API, so the class needs @OptIn(KoinInternalApi::class). It also depends on the exact constructor shapes of BeanDefinition and the instance factories, and those change between Koin releases without notice.

Module's public single and factory functions produce what this code builds by hand. They take the reified type, a null qualifier by default, the root scope and an empty secondary-type list, and then they index the primary type. So I'll call module.single<T>(definition = ...) for the nine singleton types and module.factory<T>(definition = ...) for MainViewModel and BillingViewModel. I'll keep the same DispatchFunction indices: 17, 19, 20, 21, 22, 23, 24, 25 and 15 for the singletons, and 16 and 18 for the two factories. I considered keeping the manual construction and only tidying it, but that leaves the internal opt-in in place, and removing the opt-in is the point. Wrapping everything in a module { } builder isn't an option either, because the Module already exists and comes in as the argument.

One difference to check is createdAtStart. The public single probably records eager instances only when that flag is true, and it defaults to false. The hand-built path never marked anything eager, so leaving the flag at its default should keep startup behaviour the same. Override handling should also be unchanged, because the public functions probably route through the same indexing and mapping step. I'll confirm both against the Koin version the project pins.

The unchecked casts of DispatchFunction(n) to Definition<T> stay, along with the class-level @Suppress("UNCHECKED_CAST"). If a DispatchFunction case returns the wrong type, the failure still surfaces at resolution time, as it does now. The explicit type argument on each single or factory call matters. Without it, inference would come from the cast expression, which works but is easy to get wrong when editing. Writing the type on each call keeps the registered key obvious.

Cleanup follows from this. BeanDefinition, Kind, SingleInstanceFactory, FactoryInstanceFactory, ScopeRegistry and KoinInternalApi all become unused, and the @OptIn annotation on the class can go. Definition and Module are still needed. MediaDb and MediaDao stay imported because they are now used as type arguments. The comment saying view models use the Factory kind and everything above it is a root-scope singleton is still accurate. Nothing else in the file should need to change, though I should search the project for any other indexPrimaryType or BeanDefinition use that would keep the internal dependency alive.

A test should start Koin with a module passed through ConfigBlock(6). It should check that each of the nine singleton types resolves, and that two lookups return the same instance. It should check that MainViewModel and BillingViewModel return distinct instances on consecutive lookups. It should check that every definition sits in the root scope with no qualifier, and that the case still returns Unit. A check that the module holds no eager instances would catch an accidental createdAtStart change.